The audio player code passes bare numbers where Android and the app have named constants. The broadcast receiver that reacts to playback state sets the current-time view's visibility with a literal 0 after the blinker stops. Readers have to rely on comments to know what these numbers mean, which makes the code harder to review and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the playback-state receiver, three branches do the same thing. Each checks that activity.timeBlinker and activity.currentTimeView are non-null, stops the blinker, and calls setVisibility(0) so the time text stays shown. Only the first call has a comment explaining that 0 means View.VISIBLE. The other two give no explanation. The value is correct, but the intent is hidden. I'll import android.view.View and pass View.VISIBLE at all three sites. The first comment then only needs to say why the text is kept shown, not what 0 means. I'm using the framework constant instead of adding a local constant or a helper, because the framework already names this value and a local alias would just be one more thing to look up.

The same clean-up belongs in the neighbouring code. The activity's getPreferences(0) becomes MODE_PRIVATE. The toast's duration 1 becomes Toast.LENGTH_LONG. Both track callbacks switch on -3 and -1, and those become named HtmlFetchTask error codes. Those names have to exist on HtmlFetchTask with exactly those values, so that needs a check. No behaviour should change. A test should confirm that after the Stopped, Paused-style and other branches run, currentTimeView is VISIBLE and the blinker has stopped, and that it still works when either field is null.